In in-meeting settings, if the "allow chat" or waiting-room request fails (for example while the meeting is reconnecting), the switch stays flipped even though the meeting did not change. The switch should return to its previous position so it matches the real meeting state.

The switch flips as soon as the host taps it. The request then goes out through the presenter. In ConfSettingPresenter, the onFailed callback for handleMuteChat only logs, builds a message and shows it. The message starts as an empty string, so for most errors other than SDK_CONFCTRL_TIMEOUT it is probably blank. The handleOpenWaitingRoom failure path has the same gap: it reports the error but never touches the switch. The tapped position therefore lingers and no longer matches the conference state.

One option is to hold the switch still until the request succeeds. The simpler fix is to undo the flip inside onFailed. For chat, menuSwitch.setChecked(isMute) restores "allowed" when a mute request fails. For the waiting room, menuSwitch.setChecked(!isOpen) does the same. For chat, I also seed msg from ErrorMessageFactory.create(retCode), as the waiting-room path already does, so non-timeout errors say something useful.

The test drops the connection with LeaveConfMode.MODE_NORMAL and then taps allow chat. It checks that the switch stays checked and that getConfIsForbiddenChat is still false.